The error-union adapter that reads `__typename` and then the error fragment no longer compiles against the current adapter API. Its `toJson` and `fromJson` overrides declare a checked exception that the interface methods apparently do not allow. Its typename check also asks the scalar-adapter holder for variables through an accessor it does not offer. Until this builds, no response containing this error union can be parsed. The adapter needs to compile again while keeping its current behaviour: known error typenames get their fields read, and other typenames still yield a result with a null error object.

The adapter takes an `ErrorResponse5` and writes it out in `toJson`. In `fromJson` it scans the object for `__typename` and skips every other field. It then tests the typename against a long list of error type names through `a_2.a(a_2.d(...), ..., str, adapters)`. When the check passes it calls `reader.rewind()` so that `ErrorUnionAdapter` can read the fields the first pass skipped. When it fails, the result still carries the typename, with `errorObj` left null. Both overrides currently declare `throws java.io.IOException`, and the check pulls its variables from `adapters.variables()`, where `adapters` is the `E1_2` held in `customScalarAdapters.a`.

Both of these break the build. In Java an override cannot declare a checked exception that the method it overrides does not declare. The `Adapter` interface's `toJson` and `fromJson` probably declare none, so each `throws IOException` clause is a compile error. The second problem is the accessor. `E1_2` apparently has no `variables()` method, and the member that returns the variables object for the typename check seems to be `I()`. I should confirm the return type of `I()` is what `a_2.a` expects in that argument position before relying on it. The name itself is unclear, but it looks like the only candidate.

One option is to keep the `throws` clauses and add the exception to the interface instead. I won't do that. Other adapters implementing the interface would not have to change, but every call site would then need to handle a checked exception. The sibling adapters I'm updating alongside this one (`ErrorUnionAdapter12`, `UserErrorAdapter`, `PaymentErrorAdapter`) drop the clause as well. Removing it here keeps the class consistent with them. Reader and writer failures can still surface as unchecked exceptions, so dropping the declaration hides nothing a caller was actually handling.

I don't change behaviour beyond these two fixes. The typename list stays exactly as it is, and so do the `RESPONSE_NAMES` field, the null checks on the parameters and the `rewind()` call. Edge cases that matter are an object with no `__typename`, where `str` stays null, and a typename outside the list. The second must still produce an `ErrorResponse5` with a null `errorObj` and must not rewind. Otherwise a later read could consume fields meant for the surrounding object.

There is more to check elsewhere. `ErrorUnionAdapter12`, `UserErrorAdapter` and `PaymentErrorAdapter` also call `variables()` in their typename checks. Whether those calls need the same switch depends on the type they call it on. `UserErrorAdapter` and `PaymentErrorAdapter` call it on `adapterContext`, not on `E1_2`, so I have to look at each one rather than assume. `ErrorResultAdapter` is moving to `JsonAdapter` and the `graphqljson` reader and writer. Whether this class should follow it onto that interface still needs a look. For now I keep it on `Adapter` and only fix what stops it compiling.

A test should parse an object whose `__typename` is in the list, such as `CartError`, with additional fields after it. It should assert that `errorObj` is filled in, which proves the rewind let the fragment adapter see those fields. A second case should use a typename not in the list and assert a null `errorObj` with the typename preserved. A round trip through `toJson` would confirm the writer side still matches. The build itself is the first check: this class and its siblings must compile against the interface without the exception clauses.